In the modern camera configuration class, several local variables have names that obscure what they hold. Both the preview-size search loop and the frame-rate search loop call their list position `d`. In the preview-orientation calculation, the variable that holds the display's rotation in degrees is called `frameRotation`, which suggests it describes the camera frame rather than the screen. Readers of this orientation math must already untangle front and back camera cases, and the misleading names make that harder. The names should say what each value is. Behaviour must stay exactly as it is now.

Two parts of `ModernCameraConfig` select a value from a list. One walks `supportedPreviewSizes` to find the first size whose width is at least `quality.width`. The other walks `supportedPreviewFPSs` to find the first rate not below `fps - 1`. Each loop computes a position `d`, which equals `i` when the list is ascending and `size() - i - 1` otherwise. That single letter reads like "degrees" or "delta" when it is really a list index, so I'll rename it to `index` in both loops. `computePreviewOrientation` maps `Surface.ROTATION_0/90/180/270` from the window manager's default display to 0, 90, 180 or 270, and leaves 0 for an unknown value. It then combines that with `info.orientation`, mirroring the result for front-facing cameras. The mapped value is the display's rotation, but it is named `frameRotation`. I'll call it `displayDegrees`, which names both where it comes from and its unit.

I'm keeping this a pure rename. The two search loops could be merged into a shared helper, and the ascending/descending handling could be simplified. But `LegacyCameraConfig` has the same two loops, and I'm making the identical `d` to `index` rename there so the two classes stay parallel. Restructuring one class alone would break that parallel, and any restructuring should be its own change with its own review. The same reasoning keeps the orientation formulas as they are. The front-camera expression `(360 - (info.orientation + displayDegrees) % 360) % 360` and the back-camera expression `(info.orientation - displayDegrees + 360) % 360` stay intact apart from the variable name. The existing comments, including "Orientation 270 with display 0 gives 90", already describe the value as the display rotation, so the new name lines up with them.

Every use of each variable sits inside its own method, so nothing outside the class is affected. Java scoping lets me reuse `index` in both loops without any clash. I'll check that nothing else in these methods is already named `index` or `displayDegrees`, so the rename doesn't shadow or collide with another variable. The same sweep also renames some vaguely named variables in other files, such as `sipEngine`, `pManager`, `actions` and `thread`.

Since behaviour shouldn't change, any tests should pin down the results the code gives today. For the size search, cover an ascending list and a descending list and check that the chosen width and height match. For the rate search, check that a requested 15 still accepts 14. For `computePreviewOrientation`, use the comment's cases: a front camera at orientation 270 with display rotation 0 gives 90, and a back camera at 90 with display 90 gives 0.